Two image-saving problems need fixing. When the app has no writable storage folder, it builds the new image path from an empty string, so it tries to create the file at the file system root. Instead it should give up cleanly and report that no file could be made. Separately, WEBP images are named and typed as png. They should get a webp name and MIME type so other apps read them correctly.

Today createImageUri concatenates getStorageDir(context) with the subfolder and file name. The old comment admits that an empty result makes the path start at the file system root. From there the code calls mkdirs on the parent and goes on to create the file in a place the app cannot write to. The simplest honest outcome is to check the storage directory once and return null before building the File, and to document null in the method's @return. Silently picking another directory would hide the problem, so I won't do that. Returning null means every caller of createImageUri now has to handle null rather than passing it to a camera intent or an output stream. I still need to walk through those callers and make them fail gracefully, probably with a message instead of a crash.

getImageExtension groups WEBP with PNG and the default branch, so WEBP output gets a .png name and, since the extension feeds the MIME type, an image/png type as well. I'll give WEBP its own case that returns "webp" and keep PNG on the default "png", updating the comment to match. Tests should pin down that JPEG maps to jpeg, WEBP to webp and PNG to png. They should also check that createImageUri returns null when getStorageDir is empty.